The field on LocalizedStrings that selects the active language is called `counter`. That name says nothing about its purpose, so every string lookup across the UI reads as if it indexes by some loop count. Rename it so call sites plainly read as "string for the current language".

Every localized lookup in the game indexes a per-string array with LocalizedStrings.counter. This covers the loading label in GameRenderer's state 0, the TreasureScreen buttons, the popups and the badges. The field holds the index of the active language, and gameHost.onGameInit sets it before the loading label is built. The name "counter" hides that, and the comment in state 0 has to explain it. I'll rename the field to `language`. Keeping `counter` as a deprecated alias would create two names for one piece of state, so I won't do that.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration in LocalizedStrings, the place in the host's onGameInit that assigns it, and every UI class that reads it, including files I haven't opened yet. I'll also fix the comment in GameRenderer that names the field. Behaviour shouldn't change at all. A useful test is that compilation succeeds and that switching language still selects the matching entry in, say, loadingLabel.